On the feedback rating screen, a failure while decrypting or parsing a server response goes unreported: the user gets no message at all. Separately, the request spinner can preselect the wrong entry when the given request id is missing from the freshly loaded feedback list. Failures should show an error, and no stale preselection should happen.

In the first response handler, the catch block only prints the stack trace. The progress bar is dismissed after the try, so the screen just goes quiet. The fix is to show the same single-button alert used elsewhere, via mCommonBehav.getAlertDialogSingleButton with the went_wrong string. I put it in the catch itself so parse and decrypt errors surface to the user.

In the remaining-feedback handler, position is a field. The loop fills mUserFeedBAckList and mUserFeedBackIds and probably sets position when an entry matches requestId. Because position is never reset, a value from an earlier load survives, and setSelection(position + 1) can land on an unrelated row. I reset position to -1 before the loop and guard the selection with position >= 0 as well as requestId != null. That way an id that is not in the list leaves the spinner on its "select" entry. A clamp would still pick some row, so it is the wrong fix. A test should load twice, the second time without the id, and check that nothing is preselected. It should also check that a malformed response shows the alert.